When more than one video player fragment exists at once, for example while scrolling a feed, playback progress gets saved and restored against the wrong post. Every fragment reads the post from a single shared field, so whichever fragment was created last decides the post ID for all of them. Pausing one video can overwrite another post's saved position, and resuming can seek to a position meant for a different video. Each player should save and restore progress for its own post. The fragment's self-removal should also skip cases where it is already being torn down, and should actually play its fade-out animation.

Right now `onCreate` copies the "post.object" argument into the static `postObj`. Both `savePlayerProgressState` and the resume path read that static field to build the key for `PlayerProgressCache`. Because the field is static, a second fragment's `onCreate` replaces the post for the first one. When the first fragment later pauses, it writes its player position under the second post's ID. On resume, it reads and seeks to the second post's progress, or resets to 0 if that post is an offline feed. That is the root cause of the cross-talk.

The narrowest fix is to keep a per-instance `instancePostObj`, fill it from the arguments, and have only the save and restore paths read it. I would rather not make `postObj` non-static or delete it. It is public and static, so other code probably reads it, and I still need to check those callers. For now I keep assigning it alongside the instance field so anything that depends on it behaves as before. The offline-feed reset and the seek on every resume stay the same, only keyed on the right post. If the arguments are null, `instancePostObj` stays null, and both paths already guard against that.

The removal block has two separate bugs. The guard `!isDestroying || !isRemoving() || !isDetached()` is true unless all three states hold at once. That means it tries to remove a fragment that is already being destroyed, removed or detached. It should be `&&`, so removal happens only when none of them apply. Also, `setCustomAnimations` is called after `remove(this)`. Custom animations only apply to operations added after the call, so the removal has never been animated. I move the call before `remove`. I also put the arguments in enter/exit order, `fade_in_extra` then `fade_out_extra`, so the removed fragment uses the fade-out as its exit. `commitAllowingStateLoss` and the catch-and-print stay as they are.

For tests, I would create two fragments with different posts and play the first to a known position. After the second is created, I pause the first. The cache should then hold that position under the first post's ID and leave the second post's entry alone. Resuming the first should seek to its own saved value, and still to 0 when its post is an offline feed. For removal, the test should check that no transaction is committed while the fragment is destroying, removing or detached. It should also check that a normal removal commits with the fade-out exit animation.